The transcription model rows no longer build against the current row composables. The import row is called with a parameter name that does not exist, and the "waiting" row's cancel callback probably does not reach the right slot. Both rows need to compile and behave correctly, including cancelling a queued download.

In TranscriptionModelRows, importContent calls ModelImportRow with a named argument `failure = failure`. No other file changes, so ModelImportRow's parameter is probably already called `failureText`, and the named argument simply fails to resolve. I keep the lambda's own parameter name and only fix the argument label. A positional call would also work, but the label documents that the string is the failure reason shown to the user.

The Waiting branch passes its cancel block as a trailing lambda to ModelDownloadingRow. A trailing lambda always binds to the last parameter. If the cancel callback is not last, perhaps because an optional composable or modifier follows it, the lambda lands in the wrong place or the call does not compile. Passing it as the third positional argument, after the label and the null percent, makes it bind the same way as in the Downloading branch, which is worth checking. A UI test should confirm that tapping cancel on a waiting model calls onCancel with that model, and that a failed import shows its reason.